The bargain publishing screen still relies on the old core base layer. It uses the old request builder and its typed parameter methods, casts to the old request type to send, and posts the old refresh event. That layer is being retired, so the screen has to move onto the current HTTP client, event and presenter APIs.

Publishing must behave exactly as it does now. The same fields go to the bargain-create endpoint. On success, activity lists still refresh, the screen returns OK and closes. On failure, the screen stays open and shows the server's message.

Today the submit path builds a POST to ApiUrls.BARGAIN_CREATE through HttpClient.post. It fills the body with two methods: addParam for most fields and addLongParam for start_time, end_time, is_new_goods, sales_price, base_price and bargain_type. It then casts the builder to core.base.net.http.model.HttpRequest.Builder just to call execute. On success it shows the save toast, posts ActivityRefreshEvent from core.base.biz on EventBus.getDefault(), calls setResult(-1) and finishes. On failure it calls showErrorMessage on the presenter with the response message.

All three touch points hang off the core.base layer we are removing: the typed add methods, the cast, and the event class. The builder we get from the app.core.http client should expose a single overloaded param method and its own execute. So the cast, and the HttpRequest import, can simply go. Keeping the cast would leave this screen tied to a type that will no longer exist. Wrapping the old calls in a small adapter would only delay the same work, so I would rather move the screen straight to the current API.

The wire values are what I care about most. The times stay in seconds, as the comment says, and they still come from this.startTime and this.endTime. is_new_goods and bargain_type become plain int literals instead of going through a long-specific method. I still need to check that the int and long overloads of param serialise to the same decimal text that addLongParam produced, so the server sees no difference. is_new_goods must stay 1 when goodsGuid is empty and 0 otherwise. pick_site_ids is still the comma-joined id list, and an empty list still sends an empty string rather than omitting the key. couponId and goodsGuid can probably be null. Whether param drops or sends null values the way addParam did needs a look.

The success path should post the event type from app.common.biz, ActivityChangedEvent, instead of the old refresh event. The risk is that any subscriber still listening for the old class would stop refreshing. Every subscriber needs to be checked and moved to the new type, probably in the same pass. The failure path moves from showErrorMessage to showToast with the CharSequence message. I need to confirm the presenter has that overload and copes with a null message. The user-facing outcome stays the same: a message appears and the screen does not finish.

The view class changes alongside this screen. It reaches the presenter through getPresenter rather than getCreateView, and it calls showKeyboard where it called focusInput. It also formats the self-pickup count with getString and varargs rather than formatString. These are renames only. The validation order and which fields preview checks against submit should not move. The comment in onResponse still names ActivityRefreshEvent, so I will probably update it to match.

A test should capture the request and assert every key and value. It should check both times in seconds, is_new_goods for an empty and a non-empty goods id, bargain_type 1, base_price converted to cents, and an empty pick_site_ids for no sites. It should check that a successful response posts exactly one ActivityChangedEvent, sets the result to -1 and finishes. It should also check that a failed response shows the server message as a toast and leaves the screen open.